When the app starts without a stored city version, Welcome downloads the city list again. If that answer has no cities, the previously saved city.xml is wiped and the app comes up with no cities, even though a good list was already on the device. An empty or missing answer should leave the saved list in place, so users keep their cities.

Today Welcome opens city.xml with openFileOutput in MODE_PRIVATE as soon as the city answer arrives. That truncates the file before we know whether cInfo.cityList has anything in it. When the list is null or empty, nothing is written, and the old list is already gone. The fix is to open the output stream only inside the branch that actually writes a non-empty list. A null answer throws on the cityList check, so the catch below takes over. I should still confirm that the catch reads the existing file; that is what keeps the old list. An empty list skips writing and then reads the untouched file. The version is still saved once the answer has come. The FileOutputStream import and the old comments go away.

In WelcomeTest I am extending the stored-version test rather than writing a new one, because it already seeds city.xml containing "本地". After the first launch I clear the saved version and share_data_city, and I set StandIns.portal.cities to null. Then I launch Welcome again, wait for Login, and assert that share_data_city still holds only "本地". The stub's cities get restored in a finally block so other tests are not affected.